In the oil station search screen, typing a keyword does not send that keyword to the POI search. The query always goes out with an empty keyword, and results are only narrowed afterwards by matching the keyword locally. Stations that match the typed text but are not among the generic results inside the search radius never show up. Searching should ask the POI service for stations matching what the user typed, so relevant stations are found.

Right now `poiQuery` is built once in setup as `new PoiSearch.Query("", "010100", "")` with an empty keyword. The text watcher only stores the trimmed text in `keyword` and resets the bound to a 10000 m radius around the intent's `lat`/`lng`. So every search asks for the same type-only list, and `filterStations` then cuts it down by the keyword on the device. Whatever the service leaves out of that unkeyed page can never match. The fix belongs in the watcher. When the trimmed text is non-empty, I build a fresh `PoiSearch.Query` with `keyword`, keep the "010100" type, set the page size to 30 and hand it to `poiSearch.setQuery` before the bound is set. I create a new query instead of mutating the old one, which keeps the change small. I need to check that 30 matches the page size set in setup, since that line is outside the part I'm editing.

I keep the local filtering in `filterStations` as a second check, and I update the setup comment, which still says the keyword stays empty. The empty-text path stays as it is. The imports also need fixing to match the moved `ThreadUtils` and `SimpleTextWatcher` packages, plus `MainActivity`. A test should check that the query passed to `poiSearch` carries the typed keyword, the "010100" type and page size 30, and that a new keyword replaces the previous query.